Malformed statistics responses in the birthday details screen should be logged and handled instead of escaping. Today the save routine catches a JSON exception type that is probably not what the JSON parsing actually throws, so parse failures may crash the screen.

`saveStatistics` parses `rsp` with `JsonObject2` and writes one row per entry of "data", keyed by `broadcastId` and the entry's ActionID. It then calls `initLoader(loader)`. The catch clause names `JsonException` from the project package. Parsing probably raises `org.json.JSONException`, and that type does not extend the project class. Kotlin has no checked exceptions, so the compiler accepts this mismatch without complaint. As written, the handler may never run, and bad input would escape instead of being logged.

I'll switch the import and the catch to `org.json.JSONException` and update the KDoc to match. The same swap is being made across the other activities that use this pattern. The documented behaviour stays the same. Rows inserted before the failure remain, and `initLoader` is skipped. A missing or empty "data" still starts the loader. A test should feed a malformed entry after a valid one and check three things: there is no crash, the first row persists, and the loader is not started.